The screen code asks for device fonts with bare numbers such as Font.getFont(0, 1, 0) or Font.getFont(64, 1, 0). Readers have to remember the MIDP encoding to know which face, style and size each panel or "LOADING" label uses, and it is easy to get one wrong when editing. I want every font request in this screen, including the phase panels and the loading text, written so the face, style and size are readable at a glance. What gets drawn must stay exactly the same: same face, style, size and colour on every device.

Right now GameScreen builds its right-hand panel in startPhase0 through startPhase4 as a BitmapFont wrapped around Font.getFont called with raw integers. Phases 0, 2, 3 and 4 use (0, 1, 0). Phase 1 uses (0, 0, 8). drawLoading uses (64, 1, 0). The colours, -13434778 and -256, and the clip setup that follows are fine. The only trouble is that the three getFont arguments carry no meaning in the source. A maintainer cannot tell that 8 means small and 0 means medium, or that 64 picks the proportional face.

The MIDP Font class already defines named constants for these values. The face values are FACE_SYSTEM 0, FACE_MONOSPACE 32 and FACE_PROPORTIONAL 64. The styles are STYLE_PLAIN 0, STYLE_BOLD 1 and STYLE_UNDERLINED 4. The sizes are SIZE_MEDIUM 0, SIZE_SMALL 8 and SIZE_LARGE 16. So (0, 1, 0) becomes system, bold, medium; (0, 0, 8) becomes system, plain, small; and (64, 1, 0) becomes proportional, bold, medium. Replacing each literal with its constant changes nothing at runtime, because the platform supplies these compile-time constants with exactly those values. I am not adding a wrapper or a shared font factory. The call in phase 1 differs from the other phases, and the standard names already document themselves. I leave the negative ARGB colour literals and the drawText alignment argument alone, because this task is about the font descriptors only.

The one thing to be careful about is mapping each number to the right axis. A 0 means something different in each position: system face, plain style or medium size. A 1 in the style slot is bold, not a size. I map each argument by its position, not by its value. The same literal patterns probably appear in the other screens, such as the menus, high scores and their loading screens, and in the font class's drawString anchor. Those should get the same treatment so the whole codebase reads consistently, but I will check each one separately rather than assume the numbers match.

There is little new behaviour to test. A useful check is that each phase's rightPanel font, and the font used for the loading text, report the same getFace, getStyle and getSize as before. Phase 1 should report plain and small. The others should report bold and medium, with the system face in the panels and the proportional face for LOADING. A visual comparison on an emulator would confirm that nothing moved or changed size.